The SignIn tests run under Robolectric, where there is no Google Play services. When the sign-in activity asks for location settings, a dialog saying so appears and stays open. The setup should handle this the way a user would, by closing the dialog, so that every sign-in test starts from a clean screen and stays reliable.

At the moment the openSignIn setup clears the stored user_id through PreferenceConnector, then starts SignIn with Robolectric.setupActivity and moves on. The activity probably asks for location settings while it starts. On a test device with no Google Play services, that request ends in an error dialog. The dialog stays on top of the activity, so the tests run against a state no real user would leave it in. It may also turn up after setup has already finished, which makes the tests flaky.

I want the setup to act like a user here. It should wait until ShadowDialog.getLatestDialog() returns something, using the waitFor helper that BackendTestCase probably provides, and then dismiss that dialog. Just checking once for a dialog would race with the asynchronous settings request, so the wait matters. I still need to check how waitFor behaves on timeout, so that a dialog that never appears fails loudly and does not hang. The only test-side proof is that the existing sign-in tests keep passing with setup closing the dialog first. I need the ShadowDialog import and nothing else.